Logging in this class goes through the framework's old platform `Log` wrapper. That wrapper shares its name with Android's own `android.util.Log`, and its one-letter methods (`e`, `v`) are easy to confuse with it. Imports get mixed up, and readers can't tell at a glance which logger a call hits.

This class, and the rest of the framework's callers, should use the framework's utility logging helper, which has descriptive method names. Logging behaviour, message text and the debug check should stay exactly as they are today.

Today `ServerConfiguration` imports the `Log` class from the framework's `plattform` package and uses it in three ways. `Log.e` handles the error cases: a null `updateData` argument, a missing raw resource, and a null context in the else branch. `Log.v` traces where the configuration came from (downloaded file or resource id) and the values of `XmlServer`, `ImageServer`, `GeoServer`, `UserServer` and `WeatherServer`. `Log.isDebuggable(context)` backs `isDebug()`.

The trouble is naming, not behaviour. A class called `Log` with static `e` and `v` methods looks just like `android.util.Log`. In a file that already imports several `android.*` types, it is easy to grab the wrong import or misread a call. Moving callers to the utility logging class makes the source obvious, and its method names (`logError`, `logVerbose`, `isDebuggable`, `isLoggingEnabled`) say what they do.

I'll map each call one to one: `e` becomes `logError`, `v` becomes `logVerbose`, and `isDebuggable` keeps its name. I won't collapse the calls onto `android.util.Log` directly. The wrapper probably exists to gate output: `RssParser` checks `isLogging()` before printing stack traces, and `isDebug()` depends on the debuggable check. Bypassing it would likely change what gets logged in release builds. I'll keep every tag and message string character for character, because someone may be filtering on them.

There are a few things to keep in mind, though they are not changes:
- The null-argument branch of `updateData` only logs and then carries on. The comments say a non-Context argument is ignored and the earlier context stays in place, so swapping the logger must not turn that into an early return or anything else.
- The verbose lines in `updateServerFromPlist` print `value` even when it is null or empty, while the assignment is skipped in those cases. That stays as it is.
- `isDebug()` still passes the stored `context` field through unchanged.

This is a project-wide rename, not a local one. `FeedProxy`, `WeatherInterval`, `WeatherHour`, `WarningParser`, `ServiceResponseParser` and `RssParser` get the same treatment. In `RssParser`, `Log.isLogging()` becomes `LogUtil.isLoggingEnabled()`, and further callers probably exist too. I need to search the whole codebase for remaining imports of the `plattform` `Log` and for any unqualified `Log.` references that would silently resolve elsewhere. I also need to check whether the utility class already has all four methods with matching semantics. Whether the old wrapper is deleted or kept as a thin delegate until every caller has moved still needs a look.

For tests, the main guarantee is that behaviour doesn't change:
- `isDebug()` should return the same value as before for both a debuggable and a non-debuggable context.
- With logging enabled, `updateData` on a missing resource id (the one-argument constructor passes -1) should produce the "resource not found!" error with the same tag and still leave servers from the cached file in place.
- Server values loaded from a plist should be unaffected.
- A build or lint check that no `plattform` `Log` import remains would catch any callers that were missed.